In LabelPlacer, the cached field and its getter are called "labelIndex", but what they actually hold is the edge-group data looked up with Flags.EDGE_GROUP_KEY. The misleading name makes detach hard to follow and invites misuse. Rename them so the code says it works on edge groups. There is also a redundant cast in the fixed-edge check that should go. Behaviour must stay exactly the same.

The field and its lazy getter fetch the provider from the context model under Flags.EDGE_GROUP_KEY and cache it until reset clears it. In detach, the result is used to look up the Bucket for the current edge and to walk Bucket.getEdges. Nothing in that path deals with labels, so "labelIndex" and the local "index" hide what the data is. I'm renaming the field to edgeGroups, the getter to getEdgeGroups, and the local to groups, and updating reset to match. A more ambitious cleanup would also retitle the class, but that reaches beyond this file, so I'm keeping to names that are private or local here. The getter is private, so renaming it should not break anything elsewhere, though I'll still search the project to be sure.

While I'm in the loop, I'm dropping the (Graph) cast on graph in the isFixed call. The variable is already declared as Graph, so the cast does nothing. The null handling stays as it is: when the provider is missing, bucket is null and detach does only the base step. The lazy caching and its reset also stay as they are. Since behaviour must not change, a test should confirm two things. First, detach with no provider registered does nothing beyond super.detach. Second, with a bucket present, the fixed-edge check gives the same results as before.